The list-handling code in the engine tool class dispatches on bare numbers: actions like 1, 2, 16, 300, sprite statuses like 10 and 100, sprite types like 30 or 70, area types 1 and 2. The same number often means different things (10 is an action, a status and a sprite type), so the code is hard to read and easy to break. Several names are also unclear or misspelled (inside2, inside3, haveColliction). Please make these comparisons and names self-explanatory. Every branch should keep doing exactly what it does today.

Today actionListXSprite, actionListXArea, actionListXObject, the error-list method and actionListTextureOpenGL each choose a branch by comparing an int against a literal. In the sprite method 1 adds, 300 sorts, 16 places followers, 2 removes, 17 removes everything, 4 draws, 6 runs touch detection, 8 and 9 disable and enable, 12 changes status, 100 counts active sprites and 14 removes sprites marked for removal. The object method reuses several of these and adds 11 for step, 15 for pending physics removals, 13 for removal by mark and 200 for its own count. The draw pass also compares sprite types against 1, 30, 20, 10 and 70, status against 10, and the area pass compares area types against 1 and 2.

The trouble is that these numbers overlap. 10 means the action that runs area collisions, the active status and the rect sprite type. 100 is both the sprite debug-count action and the "marked for removal" status. Someone reading `getStatus() == 100` next to `action == 100` cannot tell which meaning is meant without reading the callers. The calls into Physics.step that pass a bare 2 are worse still, because they only mean "remove body" by agreement with Physics. The Physics, Camera and Animator classes are moving to the named codes in Constant at the same time, so this class should use the same names.

I will swap each literal for its named counterpart. Action codes and statuses come from Constant. Sprite types come from Sprite2D and Text2D, and area types from Area2D. I will keep the if/else chains instead of converting them to switch. Animator's switch on Constant values shows the codes are compile-time constants, so a switch would work, but it would restructure a lot of code, and the goal here is readability without any change in behaviour. Alongside this I rename inside3 to areaInside, inside2 to objectInside and haveColliction to haveCollision. I also inline temporaries that add nothing: newX and newY in isInTouch, the EventStep local in the step branch, and the texture local in the setup loop.

The risky part is making sure every name resolves to the literal it replaces. I need to check each value in Constant and on the sprite and area classes: ACTION_LIST_DEBUG_S must be 100, ACTION_LIST_DEBUG_O 200, ACTION_LIST_SORT 300, STATUS_OBJECT_REMOVE 100, XSPRITE_TYPE_CIRCLE 30, TEXT2D_TYPE_BASIC 70, and so on. A single wrong value would quietly change drawing, touch or removal behaviour. inside2 and inside3 are package-private fields, so another class in the same package could refer to them. That needs a search before renaming. The comments that still quote numbers, such as "action 16" or "status 10", stay accurate as long as the values match, so I will leave them.

One case deserves care. Passing Constant.ACTION_LIST_REMOVE to Physics.step only means "remove body" if Physics also dispatches on that same code. Physics now imports Constant and passes ACTION_LIST_ADD for adding, so this probably holds, but its step method still needs a look. The reentrancy guards must stay identical: each flag is set on entry and cleared on both the normal and the exception path. The renames have to touch all three places consistently.

A test should pin the numeric value of every constant used here to the literal it replaced, so a later edit to Constant cannot shift behaviour unnoticed. Beyond that, simple dispatch checks would cover the behaviour. Adding and then removing through actionListXObject should leave the list unchanged. The debug-count actions should count only sprites or objects with the active status. The remove-by-status action should drop exactly the entries carrying the removal status. Overlapping attack and damage areas should still raise the collision event on both owners.